In the measurement fragment, after the app goes to the background and comes back, dragging or rotating items no longer shows any image, because the bitmaps have been thrown away while the fragment is only stopped. Entering a symbol can also crash when the target text box cannot be found. Each time the measurement popup is opened, more layout listeners build up and are never cleaned up, so work keeps piling up. The fragment should keep its images across stop and resume, tolerate a missing target, and stop leaking listeners.

Right now `onStop` sets `verticalBit` and `Dragbitmap` to null and calls `System.gc()`, while `onDestroy` does nothing beyond calling super. A fragment that is stopped and then resumed keeps its view, so later drags or rotations reach for bitmaps that no longer exist. The release belongs in `onDestroy`, where the fragment really is going away. I'll move those three statements there and leave `onStop` just calling super. I'm keeping the explicit `System.gc()` as it is, since changing memory behaviour is not what this fix is about.

In `getSymbolText`, `baseview.findViewWithTag(Stag)` can return null, probably when `Stag` is stale or the view has been rebuilt. The code then calls `tv.setText` and crashes. An early return when `tv` is null is enough. That also skips setting `input` and the one-time status report, which is correct, because nothing was actually entered.

In the popup code, every click adds an `OnGlobalLayoutListener` to `popupview`'s tree observer. Inside it a second listener is added, and neither is ever removed. Each layout pass then runs every earlier listener again, dismissing and re-showing the popup and registering still more nested listeners. Making each listener remove itself as the first thing in `onGlobalLayout` turns both into one-shot measurements, which is all they are for. Removing at the top also keeps the dismiss and show calls inside the body from re-triggering the same listener. The stale comment about listeners never being removed needs updating.

A test should check three things. Stopping and resuming the fragment still leaves drag and rotate images working. A symbol callback with no matching tag does not throw. Opening the popup repeatedly leaves no extra layout listeners registered and places it the same way each time.